The temp-file helpers in TgPictureUtil, one for the PDF and one for the PNG, call the file they create `fileDir`, though it is a file and not a directory. Callers and a PUT request builder have similar misleading names. Readers misread what these methods return. Rename for clarity, with no change in behaviour.

Both temp-file methods add `System.currentTimeMillis()` and a `.pdf` or `.png` suffix to `dirPath`. They wrap that path in a `File` named `fileDir`, call `createNewFile()` while swallowing any `IOException`, and return it. The name suggests a directory, but the object is a single temporary file. That is confusing next to a separate directory path variable. I will rename it to `tmpFile` in both methods and leave everything else alone. That includes the millisecond naming, which can hand two same-millisecond calls the same path, the reuse of an existing file, and the empty catch. Changing any of those would be a different task.

The same cleanup applies nearby. In HandSignScaleTask and TakePhotoScaleTask, the file returned by `getTSignPicTmpFile()` is held in `file2`; I will call it `scaledFile`. In HttpsPut, a `HttpPut` sits in a variable named `httpPost`; I will call it `httpPut`. These are local renames only, so no test should need changes. A normal build and the existing tests are enough to confirm it.